Reading a user script's metadata block does not work. The parser expects a line type and a pattern object that nothing supplies. The shared lazy factory that should hand it the line pattern hands back a single-thread executor instead. So no script header can be turned into metadata.

Parsing should accept an ordinary sequence of lines. Each "// @key value" line should become its name, localized names and descriptions, include, exclude and match lists, run-at and grant handling. Installed scripts depend on this to show their names and run on the right pages.

Right now `parse` takes a `LineSequence`. For each non-blank line it casts `lineParser.getValue()` to `PatternHolder`, calls `match`, and reads groups 1 and 2 from a `JsonArrayList`. The lazy behind `lineParser` is probably the `ElementFactory` of kind 19, and `ElementFactory.invoke` returns `Executors.newSingleThreadExecutor()` for every kind. So the cast would fail on the first real line. The prefix checks for localized keys also go through `StringMatchUtils.startsWith`, which I want to bring onto `StringUtils` alongside the `trim` and `removePrefix` calls already used there.

I'll make the parser take a Kotlin `Sequence`, so callers and tests can pass `lines.asSequence()` directly. `ElementFactory` gets a switch: kind 19 returns a `Regex` for `\s*//\s*@(\S+)(.*)`, and every other kind keeps the executor. Its doc comment should say what kind 19 is for. The parser then uses `matchEntire` and reads `getGroupValues()` at indices 1 and 2. `matchEntire` over `find` means a line must be a header line from start to end. Prose such as "not a header line" gives null and is skipped. Leading spaces before or after the slashes are allowed, and the value keeps whatever follows the key until it is trimmed.

The edge cases stay as they are now. An empty value after trimming becomes null, so each key ignores it. A repeated `name:` suffix keeps its first position but takes the last value. The test should cover a realistic header: a plain name plus a `name:ja` variant, a description, an include, a match with extra spaces, `run-at document-start`, and a stray non-header line. It should then check the localized lookups, the lists and `TransitionState.START`. It should also check that `grant none` stays supported, that `grant GM_getValue` marks the script unsupported, and that an unknown run-at value falls back to `END`.